The blog-selection dialog, along with a few related spots in the app, uses variable and parameter names that are misleading or meaningless. In the dialog, the working copy of the blog list is called blogsArray2, which says nothing about what sets it apart from blogsArray. Elsewhere, a comment id is called emessId or blogId, and a post URL is stored in a field named postName. These names make the code harder to read and invite mistakes. The names should describe what the values actually are, and behaviour must not change.

In WyborBlogow's dialog builder, I take GlownaAktywnosc.blogsArray and pass it through blogListStorage.getWithSelected. The result goes into blogsArray2. The loop reads each entry's name from index 1. If an entry has only two elements, it appends "0" as the selection flag; otherwise it reads index 2 to pre-check the item. The multi-choice listener flips that flag and adjusts countSelected, and the positive button hands the list back to blogListStorage.setSelected. The only thing that distinguishes this list from blogsArray is that it carries the selection flag. So I'll call it blogsWithSelected, which matches the getWithSelected call that produces it.

This is purely a rename. Every use of the variable has to change together: the size calculation, the for-each loop, the append in the loop, the three accesses in the onMultiChoiceClick listener, and the setSelected call. The anonymous listeners capture the variable, so it must stay final. Nothing else in the logic should move. The "0"/"1" flags, the countSelected bookkeeping and the order of calls before mListener.onDialogPositiveClick all stay exactly as they are.

I'm doing the same cleanup in neighbouring files. In GlownaAktywnosc.otworzKomentarz, the parameter becomes commentId. In DbAdapter.getCommentAndPost, the parameter is quoted against COMMENTS_KEY_ID, so it is a comment id and gets that name. In SingleCommentActivity, postName holds the "url" column, so it becomes postUrl. In BloggerConnectHelper, I fold some temporaries inline. No test should need to change. Opening the dialog, toggling blogs and confirming should persist the same selection and count as before.